The action classes that drive the test workbook hardcode their spreadsheet column indexes. Column 0 is the execute flag, 73 is the result text and 74 is the pass/fail status. The same literals are copied across Supportbudget_Action and its sibling action classes. If anyone inserts, removes or reorders a column in the test data sheet, every class has to be found and edited by hand, and a missed one silently reads or writes the wrong cell. I want every action class to take these column positions from one shared definition, so a layout change is made in a single place.

Supportbudget_Action reads the run flag with getCellData(iTestCaseRow, 0). It writes the success text, the UI error message or the application-error page title with setCellData(..., iTestCaseRow, 73). In Write, it creates cell 74 on row 7 and sets "Fail" or "Pass" there. StatedSupportbudget_Action, PO_Action, ServiceRate, Associateparticipantandprovider_Action and BudgetPeriod_Action repeat the same three magic numbers, and only their row number differs. The numbers mean nothing on their own and are duplicated everywhere, which is the real problem.

I'll route them through the existing utility.Constant class under three names: Col_Exe for the execute column, Col_Result for the result-message column and Col_testerr for the status column. This file has to import utility.Constant. The other classes need the same treatment, including the ones I'm not touching in this pass, and their imports need checking. I could have added per-class static fields, or derived the indexes from header names at runtime. Per-class fields keep the duplication. Header lookup changes behaviour and adds failure modes. One set of shared constants is the smallest step that removes the repetition without changing what gets written.

The values have to stay exactly 0, 73 and 74 for now. This is a pure refactor, and the workbook layout isn't changing in this step. The hardcoded sheet row in Write (7 here, other numbers in the other classes) is a separate per-test-case value, so I'm leaving it alone. A test should pin down that Constant.Col_Exe, Col_Result and Col_testerr equal 0, 73 and 74. Running one action against a copy of TestData.xlsx should then put the message and the Pass/Fail status in the same cells as before. Any remaining literal 73 or 74 in the action package is worth a grep afterwards.